When a page has an og:image meta tag but no meta element named "description", the script injected after the page loads throws before it reaches the bridge, so the image source is never reported. Pages without a description should still report their og:image, using an empty description.

In onPageFinished, WebViewFragmentClient injects JavaScript that walks the meta tags backwards. For each tag whose property is og:image, it calls window.local_obj.showSource with the description meta's content and the og:image content. The description is read through document.getElementsByName("description")[0].attributes["content"].value with no guard. On a page without a description meta, the [0] lookup is undefined, reading attributes throws a TypeError, and showSource never runs. So the og:image is lost only because the description is missing.

I want to look up the description element once, hold it in a local variable, and pass an empty string when it is absent. That keeps the rest of the script and the two-argument call unchanged, and it is simpler than wrapping the whole loop in try/catch, which would also hide other errors. A description element that exists but has no content attribute would still throw. I leave that case alone here. A test should load a page that has og:image and no description, and check that showSource receives an empty description and the correct image URL.